The update-check closure still imports ApiClient and ApiResponse from the old com.network.api package. The networking code now lives in com.syvifen.api, so the closure has to compile against it and still read the update configuration exactly as it does today.

The closure calls ApiClient(1).service.getUpdate with the value held in the AtomicReference bean. When the response code is 200 and response.data is not null, it reads configValue from the data and carries on with the version handling. Other callers are moving from com.network.api, com.net.api and the ad-loader packages to the consolidated com.syvifen.api and com.welveto.common imports. Where they used getService(), they now use the service property. This file already uses .service, so changing the two imports should be enough for the call itself.

One thing changes with the new ApiResponse. The explicit null check on response.data probably no longer smart-casts, most likely because data is a property declared in another module or a mutable var. So assigning it to data would leave it nullable. I could restructure with let or a local val, but the guard is already there and the read happens right after it. The smallest fix is to assert with !! in that one assignment and leave the rest of the branch alone.

A test should check that a 200 response with a non-null data still reaches the configValue handling. A null data should still skip that handling and not throw.